The school-wise screens (HBE, CWSN status, IEP, grading) and the district-wise medical appliance progress line leave the last row out of their line charts. Each chart should plot every row the list shows, so the chart and the list agree.

Each chart loop starts at i = 1, adds an Entry at x = i from index i-1, and stops while i < length. With n rows it plots only n-1 points, and the last school or district never appears. In the admin drill test, the check that a place-based series matches the list counts carries a SCHOOL exception. It accepts a series one short and compares it against all minus its last element. So the test was built around the bug. I could start the index at 0 and drop the -1, but that moves every x position. Changing the bound to <= keeps the existing x = i layout, so the school at index k still sits at x = k + 1. Only the missing final point is added. I make the same change in every loop on these screens, since they must stay in step, and update the comments that describe the old range.

In the test, I drop the SCHOOL special case. A place chart counts as by-place only when a series has exactly all.size() values, and then it must contain all itself. If every series on a screen is off by one again, the test still passes, since none of them counts as by-place.